Calls that notify listeners about ad actions pass bare integers (21, 23, 24, 25, 26, 27) across the app container, the video ad container, the MV container, the app detail screen and the video ad page. A reader cannot tell which number means click, opened, start download, downloaded or installed without looking it up, and a mistyped number would compile without complaint. I want every call site to use readable, shared names for these events. The values listeners receive, and the order and conditions under which each event fires, must stay exactly as they are.

Today `ApullActionNotify.notify` takes a raw int and each caller hard-codes it. In the app container base, 21 goes out on a click and 26 on open. 23 or 27 goes out when a download starts, depending on whether `source` is 0 (body tap) or 1 (button). 24 follows `ApullTemplateCacheUtil.refresh` in the download-finished path, and 25 goes out just before `status` becomes 12 on install. The video ad container, `ContainerApullMvBase` (image versus button click type), `AppDetailActivity` and `NewsVideoAdPage` repeat the same numbers. The meaning lives only in nearby comments, some of them in Chinese, and a typo such as 72 for 27 would pass silently.

I'll give each value a named int constant on `ApullActionNotify` and use those names everywhere. First I need to check whether that class already defines such constants; if it doesn't, I add them there with values identical to the current literals. I'm not switching `notify` to an enum. That would change its signature, and the listeners and other code that probably receive or compare the raw int would have to change with it. Constants keep the int values that go out unchanged while fixing the readability problem. The mapping has to be exact: click is 21, start download from a body or image tap is 23, downloaded is 24, installed is 25, opened is 26, and start download from the button is 27. The 23/27 split matters most, because the code picks between them by entry point.

Beyond that, behaviour stays the same. The calls stay where they are, including the installed notification firing before `status = 12`. Existing comments that cite the numbers, such as "Notification 25 is sent before the status becomes 12", still read correctly. I should also search the project for any remaining literal `notify(` calls I've missed. A test should record the values that reach a listener for each path and assert they are still 21, 23, 24, 25, 26 and 27, with the installed event arriving before the status change.